Two spots in UtilityGASActivity hold a value in a temporary local only to assign or return it on the next line. One is the balance parsing loop, the other is SplRemoverInt. These make the code noisier than it needs to be. Simplify both without changing any behavior.

In the balance-parsing loop, each JSON object's "Balance" string is trimmed into a local named dta. That value is then copied into balance, so only the last element's value survives to be shown in textuserbalance. SplRemoverInt works the same way: it strips non-digits with replaceAll into pureDecimal, then returns that variable after some blank and trailing-whitespace lines. Neither temporary is used anywhere else. I can fold each one into a direct assignment or return. I'm keeping the nonDigits pattern variable because it names the regex. Inlining that too would gain nothing.

This is purely a readability cleanup. The trim still happens, the last-element-wins assignment in the loop is unchanged, and the regex is the same. A missing "Balance" key still throws from getString exactly as before.

No other code needs to change. A test should only confirm that SplRemoverInt still returns the digits-only string, with an empty result for input that has no digits. It should also confirm that the displayed balance equals the trimmed "Balance" of the final array entry.